The circular-progress load-more footer names its library types and callbacks with unclear single-letter names: the interfaces `f` and `i`, the view helper `af`, and the methods `a()`, `b()`, `c()`, `d()`, `e()` and `a(int, boolean, boolean)`. Readers cannot tell which method handles load-more, prepare, move, release, complete or reset. The footer should build against the swipe-to-load library's and the support library's public, readable API names, with exactly the same behaviour. The refresh header in the same package has the same problem and needs the same fix.

Today the footer extends FrameLayout and implements `f` and `i` from the swipetoloadlayout package. `a()` starts the progress view and `b()` sets the trim to 0 and 0.75. `a(int, boolean, boolean)` sets alpha through `af.c` to `-y / footerHeight`. It updates the rotation to `-y / finalOffset` only when `isComplete` is false. `e()` stops the view and sets alpha back to 1.0 through `af.c`, and `c()` and `d()` are empty. From the bodies, `f` is the load-more trigger, `i` is the general swipe trigger and `af.c` is the alpha setter. Nothing in these names says so.

I am going to point the footer at the readable library types: `SwipeLoadMoreTrigger`, `SwipeTrigger` and `ViewCompat`. The methods become `onLoadMore`, `onPrepare`, `onMove`, `onRelease`, `onComplete` and `onReset`, and `af.c` becomes `ViewCompat.setAlpha`. I am not adding a local wrapper or alias over the short names, because that would keep the unclear mapping alive in two places. The `@Override` annotations help here: if any method name does not match an interface method, the compiler reports it. The bodies stay the same, including the negation of `y` and the check that skips rotation once `isComplete` is set.

The refresh header gets the same treatment. It uses `SwipeRefreshTrigger` and `onRefresh`, and its reset also restores scale X and Y through `ViewCompat`, because its `onComplete` shrinks the view. The activity that uses the swipe layout and its listeners also has to move to the readable listener and RxJava names. Other callers probably need a look too. A test should check these points. `onMove(-40, false, false)` with `footerHeight` 80 gives an alpha of 0.5 and updates the rotation. With `isComplete` true, the rotation is left unchanged. `onReset` stops the view and restores an alpha of 1.0. `onLoadMore` starts the progress view.